The list of per-part column prefixes ("Binary Artifact - ", "Source Artifact - " and the rest) is defined twice: once where the scan writes those columns and once where the inventory formatting strips them. Adding a part type in one place can silently leave stale columns in formatted inventories. There should be one list. The ScanCode enablement decision should also be made in one place rather than at each caller.

ScanFlow keeps a private PART_PREFIXES array, and FormatInventoryFlow keeps an identical private copy so it can call removeAttributeStartingWith for each prefix. Nothing ties the two together. I'll keep the array in ScanFlow, since that flow writes the columns, and widen it to package visibility with a short doc comment. FormatInventoryFlow then drops its copy and loops over ScanFlow.PART_PREFIXES. I prefer that to a new shared constants holder because both classes sit in the same flow package and only two readers exist. Package visibility also keeps the array out of the public API, which matters because a public array is mutable.

ScanFlow also wraps the ScanCodeSupport call in an isProperty check on "analyze.scan.scancode.enabled". ScanCodeSupport.execute already returns early under some condition before it builds the result file. I still need to confirm that this early return checks the same property with the same default. If it does, the call site can call execute unconditionally and the gate lives in one place. A test should pin down two things: with scancode disabled, no ScanCode result file or columns appear after a scan; and after formatting, no column starting with any part prefix survives.